The recommendation screen keeps its three list filters in fields named KEY_ONE, KEY_TWO and KEY_THREE. The names say nothing about what each holds. A reader has to trace the filter menu's tag checks ("kid", "pid", "tid") and the "tid" Intent extra to see which value lands in which slot, and to check that the three values go to the loading task in the right order. The fields should carry the names of the filters they stand for. Every request must send exactly the same values, in the same order, as today.

Today the activity keeps three private String fields, KEY_ONE, KEY_TWO and KEY_THREE, all empty at first. onCreate sets KEY_THREE from the "tid" Intent extra, using -1 as the default. Every load passes the three fields to Top100AycTask.execute, in that order, followed by a page index and the page size "10". That covers the first DISPLAY_DATA load, pull-to-refresh, load-more and the filter menu's child-click handler. In the click handler, the group's tag picks which field gets the child's key: "kid" sets KEY_ONE, "pid" sets KEY_TWO, "tid" sets KEY_THREE. clearKeys empties all three, sets IS_CLEAR and resets currentAriticlePage to 1.

The problem is only readability. The positional names hide a fixed mapping that the code already states in other places: the tag strings and the Intent extra name. Someone changing a load call or adding a filter has to rebuild that mapping by hand. Putting a value in the wrong slot would be easy to miss, because all three are plain Strings passed in a row.

I'll rename the fields kid, pid and tid, matching the tag strings and the extra name. Each tag branch then reads as assigning the field with the tag's own name. I thought about a small holder object or a map keyed by tag, which the tag-equals chain seems to invite. That would change how values reach Top100AycTask, and it would widen what is meant to be a pure rename. Keeping three fields and three positional arguments leaves the task's call signature and the order of arguments exactly as they are. I keep the lower-case names because they line up with the tags.

The fields are private, so every use sits in this activity: the declarations, the onCreate assignment, the six execute sites, the three click-handler assignments and clearKeys. Each one has to be renamed, and nothing outside should need a change. I still want to check quickly that nothing reads these fields by name through reflection or saved-state keys. This rename changes none of the logic. That includes the String.valueOf conversion of the "tid" extra, which turns a missing extra into "-1", and clearKeys also clearing the Intent-supplied value before a new filter is set. Those behaviours and their comments come through untouched. If either is unwanted, it belongs in its own change.

One small trap: the field tid now shares its name with the "tid" extra key and with the tag string "tid". That is the point of the rename, but I need to make sure no string literal gets swapped for the field, or the reverse. getIntent().getIntExtra("tid", -1) and tag.equals("tid") have to stay literals.

A test should confirm that behaviour is unchanged. Opening the screen with and without a "tid" extra should give Top100AycTask the same argument list as before: empty, empty, then the extra's value or "-1". Picking a child under each of the "kid", "pid" and "tid" groups should send that child's key in the first, second or third position, with the other two empty. Refresh and load-more should keep sending the current filters with "0" or the current page and "10".